Tests that need to drive LoginActivity with specific credentials copy the same steps that the shared test host already uses for its own seed-user login. These are filling the email and password fields, tapping the login button and waiting for the activity to finish. Tests should be able to reuse the host's login procedure with any credentials and any LoginActivity instance, so the sequence lives in one place.

Today AppHost.logIn() builds a LoginActivity with Robolectric, types "vendedor" and "demo123" into etEmail and etPassword, and clicks btnLogin. It then idles until the activity is finishing and clears the next started activities. LoginTest has a private logIn(login, user, password) that repeats the typing, clicking and idling line for line. Then it asserts that the followed activity is HomeActivity. The duplication is the problem. If the login flow changes, both copies have to change together.

I am overloading logIn with a public variant that takes the activity and credentials and stops once the activity is finishing. The no-argument logIn then delegates to it and still clears started activities afterwards. The clearing stays out of the shared variant on purpose. LoginTest needs the started HomeActivity intent left in place for followStarted(), so only the seed-user helper throws it away. LoginTest's helper becomes a call to AppHost.logIn plus its HomeActivity assertion. The existing login tests should keep passing unchanged, and that is the check that the shared steps behave the same.